Several test classes each carry their own copy of the code that drags a pull-to-refresh list, and each copy fakes the finger a little differently. One starts the drag at a fixed point and moves once, another moves twice from a different start, and a third hard-codes its own coordinates. When paging or refreshing misbehaves, it is unclear whether the app or one test's private gesture is at fault. The small helper that reads a text view is also copied in several places. Every test should drag the lists with one gesture and read text one way.

Right now this card-list test class has a private pull(Activity, int id, int dy) helper. It finds the PullToRefreshScrollView by id and scrolls its inner ScrollView either to the child's height (when pulling up) or to 0. It then sends a single DOWN at y=300, one MOVE to 300+dy and an UP, all with the same timestamp. AccountJobsTest has its own static pull(View, int dy). That one scrolls to 100000 for an upward pull and 0 otherwise, starts at 400 for up or 10 for down, and sends DOWN, two MOVEs and UP. FindCardJobsTest has a third version, pullUp, with fixed y values of 400, 300, 100, 100 and zero timestamps. These are three gestures for the same widget, and CardListJobsTest even calls the same lists, card_listview and mycard_listview, as the others.

The root problem is that nowhere holds the shared test gestures. Each class grew its own copy, and the copies have drifted apart. The same applies to text(Activity, id), which is defined in AccountJobsTest, CardJobs and PasswordJobsTest, and which QrCodeJobsTest reaches through AccountJobsTest.text. Host is already the class every test leans on for logIn, next, waitUntil and get, so the gesture and the text reader belong there as public statics.

I am picking the AccountJobsTest variant as the shared pull. It takes a View rather than an Activity plus id, which suits callers that already hold the list. It also sends two MOVE events, which is probably what lets the widget first intercept the drag and then act on it. A single MOVE may only work by luck. Scrolling to 100000 instead of measuring the child is probably fine, because ScrollView should clamp scrollTo to its range, and it avoids touching getChildAt(0) before layout. The alternative of keeping the Activity-and-id signature from this class would force every view-holding caller to go through findViewById inside the helper. That reads worse than passing main.findViewById(R.id.card_listview) at the call site.

This class then imports Host.pull statically. Its calls become pull(main.findViewById(...), ±300), and the SystemClock, MotionEvent, View, ScrollView and PullToRefreshScrollView imports go away. FindCardJobsTest swaps pullUp(results) for pull(results.findViewById(R.id.card_listview), -300), which ends at 100 just as its old gesture did. AccountJobsTest drops its pull and text. CardJobs and PasswordJobsTest drop their text and import Host.text. QrCodeJobsTest calls Host.text directly, and a couple of other tests need the static import. Other files that still use the removed helpers need a look too.

The gesture changes for this class are a risk. A downward pull now starts at 10 instead of 300 and ends at 310. An upward pull starts at 400 and ends at 100, and the extra MOVE is new. If the widget's pull threshold or its "at the bottom" check depends on where the drag starts, the paging and refresh outcomes here could shift. So I should re-run all four tests rather than assume they still pass.

The existing assertions are what pin this down. They check ten rows then twelve on the all-cards list, and ten then eleven on the holder list. They check the "已加载至最后页！" toast on a further pull-up, a reset to ten after a pull-down, and the "请检查网络连接！" toast with cached rows when offline. If those still hold with the shared gesture, along with FindCardJobsTest's 10 → 12 paging, the single helper does the job for every list.